The code that emits layout nodes in the list screens reaches the same node-building pieces through several different and inconsistent names. The node constructor, the setter that applies resolved composition locals, and the composite-key-hash helper each go by a different name depending on the file, and the key-hash helper sits on a text utility it has nothing to do with. This makes the emission blocks hard to read and check against each other. I want every node-emission site in this builder to refer to one consistent, accurately named set of constructor, setters and key-hash helper, with no change in behaviour.

In ListBuilder every emitted layout follows the same pattern. It materializes the modifier, calls startReusableNode, and then either creates a node or calls useNode, depending on whether the composer is inserting. After that it applies the measure policy, the composition locals, the composite key hash and the modifier through Updater. The node is created from NodeFactories.layoutNode. The locals go through NodeSetters.setLocalMap. In many blocks the key hash goes through TextBuilders.setKeyHash(hash, n, r, n). So one logical operation is spread over three unrelated-looking holders, and the locals setter's name does not say that it takes the resolved composition locals.

This matters beyond looks. In the other files that emit nodes, the same pieces appear under yet more names, such as UpdaterSetters.SET_LOCALS and ComposeLocals.setCompositionLocalScope. In SwitchingComposable the labels do not even match what is being passed: the measure policy goes through something called setModifier and the modifier through something called setMeasurePolicy. When the names drift like that, a reader cannot tell from one emission block whether it is correct. I want one vocabulary everywhere. The constructor becomes LayoutNodeRef.Constructor. The setters are NodeSetters.setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The key-hash helper becomes Updater.setKeyHash, next to Updater.set and Updater.init, where it belongs.

I could keep the old names as aliases and only move the call sites I touch. That would leave two spellings alive and invite the same drift again, so I am updating every reference in this file. Where a method hoists the setters into locals (o, r, p, q) or hoists the constructor into vm, only the right-hand side changes, and the local names stay. The sites that call the key-hash helper keep its argument order: the hash, the composer, the setter, and the composer again. They just call it on Updater. The blocks that instead set the hash with Updater.set and then call Updater.init keep that form. I am not merging the two styles here, because that would change what runs on the reuse path.

The order in which things are applied to the node must not change. In every block it is measure policy, then locals, then key hash, then modifier, and the node is still created or reused before any set call. The inserting branch and the useNode branch stay exactly as they are. This is a pure reference change, so if the new names resolve to the same underlying objects, behaviour is identical. I still need to confirm that LayoutNodeRef.Constructor is the same node kind that NodeFactories.layoutNode produced, and that setResolvedCompositionLocals accepts the same locals value that setLocalMap did.

Other files have to move with this one. BannerSheet, SwitchingComposable and ScreenLambda already need the same renames. SwitchingComposable's mismatched setter labels are the one place where reading the new names carefully matters. ScreenLambda keeps a local variable called setLocalMap, and I should check where that local gets its value. After the change, nothing should still reference NodeFactories.layoutNode, NodeSetters.setLocalMap or TextBuilders.setKeyHash. Whether those old holders can then be deleted needs a project-wide search first.

For tests, compiling cleanly is the first check. Beyond that, a composition test for the list builders should render each layout, recompose it so the useNode path runs, and assert that the node tree, the applied locals and the key hash all match what they were before. A test that checks a composition local is visible inside a nested box would show that the locals setter still reaches the node.